On the booking result screen for a hotel, the booking code is never shown, even when the booking has one. Rule H9 says a booked hotel's result must show its booking code, so a guest can read the code on the confirmation screen. That should hold whenever a code exists.

In GTPaymentBookingInfo, the binding checks whether the entity's PNRcode is empty. When it is empty, the block hides lnBookCode through goneOrVisibleBy. The call that sets tvSeatCode to PNRcode sits inside that same branch. So the code is only written when there is no code, and a real code never reaches the view. The intent is plainly an if/else: hide the row when the code is empty, otherwise fill tvSeatCode. Adding the missing else fixes it without moving anything else around.

I also want a test for rule H9. It opens the booking screen, waits for the taxed total, confirms, and takes the booking the stub server recorded. It then launches MainActivity on a booking-result deep link that carries the Base64 of the booking number, and waits until the result screen shows that number. Finally it asserts that tvSeatCode equals the booking's pnr0. The empty-code path still hides the row, and I leave that behaviour as it is.